Each Robolectric activity test class starts and stops the mock server in its own @BeforeClass/@AfterClass methods. Test helpers come from per-module classes: CommonTestEnv in the common module, and ServiceTestEnv (which also restarts the router before each test) in the service module. Every test that checks a password hand-writes the raw app/login/login JSON post and reads the code field. I want one shared test environment that the activity tests from both modules inherit, and a plain way to ask "can this account log in with this password". That should cut the boilerplate and keep the modules from drifting apart.

Right now RegisterActivityTest has its own startServer/stopServer hooks that delegate to CommonTestEnv. It statically imports CommonTestEnv.waitUntil. It ends by posting a literal login body to app/login/login and asserting that the returned code is 0. Sibling tests repeat the same pattern, and CheckVerificationCodeActivityTest even has a private passwordLogin copy. The service module has a near twin, ServiceTestEnv. So lifecycle and helpers are duplicated per module. I'll make the test extend a shared TestEnv from com.galrator.testsupport. It should own the server lifecycle and expose waitUntil, post, smsCode, loginNewUser, waitForToast, idle and a boolean canLogin as inherited members. A base class, rather than a JUnit rule or a static helper imported in each file, lets every test drop its hooks and prefixes with no per-file wiring.

For this file, that means removing the hooks and the waitUntil static import. I switch the final check to assertTrue(canLogin("gamer77", "pass7777")), which means importing assertTrue. The other activity tests in both modules need the same treatment. TestEnv itself, and probably retiring CommonTestEnv and ServiceTestEnv along with the build wiring that lets both modules depend on the shared support code, still need a look. ForgotPasswordActivityTest used to restart the router before each test, so TestEnv has to keep that behaviour. The test should still pin down that a bad account is refused, that the new account ends up signed in, and that after logout the chosen password actually works against the server.